The shared container type in the scene package is called ObjectStack2. The name suggests a stack, and the trailing "2" tells readers nothing. In practice it is used as a general indexed list: callers push, get, set, clear and size it, and nobody treats it as a stack. It shows up everywhere: DetailForm columns, timelines, effects, popup queues, ad listeners and the level loader. The type should carry a name that says what it is, and every use across the codebase should follow, with no change in behaviour.

In DetailForm the container holds two things. One is the list of per-column child lists, and each of those is itself this container. The other is a list of Rect bounds, one per column. The constructor creates one child list and one zeroed Rect for each index below columnCount. getColumn casts whatever it pulls out back to the container type. The clearing loop empties each column list and sets its slot to null. Everything here is indexed access through push, get, set, size and clear. That matches the other sites too, so calling the type a stack, and a numbered one at that, is misleading.

I am renaming the type rather than adding an alias or a subclass beside the old one. An alias would leave two names for the same thing, and the old misleading one would keep spreading. A whole-codebase rename costs more churn now but leaves one clear vocabulary. In this file the rename touches the import, both field types, the constructor allocations, the local column list, getColumn's return type and its cast, and the cast in the clearing loop. If I miss a cast, the file will not compile, so the compiler catches omissions.

Other files have to move in step. That includes the static fields in TimelineRegistry, LinkManager, EffectManager, PopupManager and SkeletonCache, and the fully qualified references in CarouselView. RequestMessage.send takes the type as a parameter, so its signature changes too. The class itself presumably gets the new name in the scene package. No behaviour changes, so a test only needs to confirm that everything compiles and that DetailForm still builds columnCount columns with valid getColumn and getBounds indices.